Screens built on BaseFragment have no shared way to pop up a simple message, so each one builds its own alert or does without. Some callers already call a showMessage with an optional error flag and dismiss callback, some call getLocalizedString, and some call a static form that takes the screen first plus a trailing int. These calls do not resolve today. The base class should support all of them, with a plain OK-only dialog that does nothing once the screen is detached.

BaseFragment is a DialogFragment that offers translate, localizedString (an alias of translate) and baseActivity. It has no getLocalizedString and no message helper. I'll add getLocalizedString as one more alias of translate and tidy the KDoc on localizedString to a single line. For showMessage I'll use the appcompat AlertDialog.Builder with the message, a positive button labelled with android.R.string.ok and no click handler, and a dismiss listener that calls onDismiss if it was given. When isError is true the dialog also gets android.R.drawable.ic_dialog_alert. Since onDismiss hangs off the dismiss listener and not the button, it runs whether the user taps OK, presses back or taps outside. If context is null the method returns early, so a detached fragment shows nothing and onDismiss never runs. I'll mark it @JvmOverloads so Java callers get the shorter overloads too.

The callers that pass the fragment first get a @JvmStatic companion function, showMessageDefault. Its last parameter, mask, is accepted and ignored, and every argument goes straight to showMessage. Why they pass it is unclear, so I keep its meaning out of the logic. Tests should check that the icon appears only when isError is true, that onDismiss fires exactly once on dismissal, and that with no context nothing is shown and the callback never runs.